The `fetchComposition` method in `TaggedHandler` is hard to follow because of its names. The first parameter is called `key`, but it is really the request URL: its query string is stripped to check for a ".lottie" ending. It also sits right next to a separate `cacheKey` parameter. The handler cast from `target` is used only as a network cache. The temp and final cache files are called `str`, `file` and `file2`. Please give these clearer names so readers can see what the method does. Behaviour, and the rename warning text, must stay exactly as they are.

Today `fetchComposition` takes a string named `key`, an input stream, a content type and a `cacheKey`. A null content type is treated as "application/json". Zip is detected in two ways: the content type contains one of the zip media types, or `key` ends in ".lottie" once everything after the first "?" is split off. When `cacheKey` is null, the stream is parsed directly. Otherwise it is written through `writeStreamToCache(key, ...)` on the `MultiTypeHandler` cast from `this.target`, and parsed back from the cache file with `key` as the composition key.

After a successful parse with a non-null `cacheKey`, the method asks `MultiTypeHandler.cacheFileName(key, format, true)` for the temporary name. It builds the file under `getNetworkCacheDir()` and renames it to the same path with ".temp" removed. If the rename fails, it logs "Unable to rename cache file X to Y." as a warning. The parsed result is still returned in that case.

The problem is purely one of naming. `key` next to `cacheKey` suggests the two are the same kind of value, yet `key` is handled as a URL, with its query string stripped and its path suffix inspected. `multiTypeHandler` names the class rather than the role, and here the role is clearly the network cache. The names `str`, `file` and `file2` hide the most delicate part of the method: a temp-to-final rename that hinges on removing ".temp". So I'm renaming `key` to `url`, the local handler to `networkCache`, and the three file locals to `tempFileName`, `tempFile` and `finalFile`.

I'm keeping this to local and parameter names. I considered restructuring, for example pulling the rename step into its own helper or merging the zip and JSON branches, which look alike. But that would change the method's shape while the goal is only readability, and it makes any behavioural slip harder to spot. The class `MultiTypeHandler` also plays other roles: in its own file the same type is read as a toolbar's menu callback. Its type name therefore can't carry the meaning here, and a well-named local is the right place to say it. The menu-callback and showing-menus loop locals over there get the same kind of clarifying rename, with no logic change.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. I have to swap every use of `key` for `url`, including the `.lottie` check, both `writeStreamToCache` calls, the composition keys passed to `fromZipStreamSync` and `fromJsonInputStreamSync`, and the `cacheFileName` call. Missing one would fail to compile rather than misbehave quietly, since `key` will no longer exist. The warning text must keep exactly the same wording and the same two absolute paths, now read from `tempFile` and `finalFile`.

Since nothing should change in behaviour, tests should pin down the current contract. A null content type takes the JSON path. A URL such as "x.lottie?v=1" with a non-zip content type is treated as zip. A null `cacheKey` skips the cache entirely. With a `cacheKey`, the ".temp" file is renamed to the name without ".temp". When that rename fails, a warning naming both paths is logged and the parsed result is still returned.